The pickup state classes do their equality and null checks through a helper, ua.j_2, whose name says nothing about what it does. This makes equals and constructor checks hard to read and review. They should use the standard Kotlin runtime checks instead, without changing any equality results.

In LocationReady.equals, lat and lon are compared with Double.compare, and the comment says this keeps equals consistent with Double.hashCode. The nullable accuracy goes through j_2.a. Across the package, j_2.a is used for null-tolerant equality and j_2.e for parameter null checks. The intent is clear only from context, so I am swapping both for Intrinsics.areEqual and Intrinsics.checkNotNullParameter everywhere they appear. That includes ScaleReading, the Bag, Terms, Profile and Batch states, and the package-name check in UpdateApkUtils.

The one subtle spot is accuracy. It is probably a boxed Double, and areEqual likely has a Double-specific overload that compares by primitive value. That would treat NaN as unequal and 0.0 as equal to -0.0, breaking the hashCode consistency the comment describes. Casting to Object selects the equals-based overload instead, and I do the same for weightKg in ScaleReading. A test should pin down two things. First, two LocationReady values with NaN accuracy compare equal, and 0.0 versus -0.0 accuracy do not. Second, null against null accuracy is equal, and null against a value is not.